On the wood fish widget settings page, the reset button crashes the page when the server sends a style group that contains no styles. Also, when the rules list mixes in entries with other signs, picking a style can save the wrong style number or point at the wrong entry. Reset should do nothing to the style when no styles are offered and should keep the page open. Each tapped style should save its own position among the offered styles.

Right now setWoodFishStyle walks it.rules with forEachIndexed and hands the raw rule index to selectStyle. Only rules whose rule_sign is "mypf" go into styleList, so when other rules sit in front of or between them, that index no longer matches the style's place in styleList. That same value is both saved as the style and used to index styleList, so it can pick the wrong entry or go out of bounds. The fix is to take the index when the rule is added: read styleList.size just before the add and capture it for that card's click listener. I prefer this to filtering the rules first and then indexing, because the loop already filters inline and this keeps it in one pass.

The reset handler calls styleList[0] unconditionally, and that throws when the group comes back empty. The sound branch already checks soundList.isNotEmpty(), and I guard the style branch the same way. The style row is already hidden when styleList is empty, so skipping style reset in that case fits. A test should post a WidgetConfig with "mypf" and an empty rule list through BaseWidgetViewModel, click iv_reset, and check that the activity survives and currentConfig.style keeps its earlier value, which is 1 in that test. A mixed-sign index test would also be worth adding.